Across the app's fragments, every view lookup wraps the result of view.findViewById in an explicit cast such as (TextView) or (Button). These casts are redundant boilerplate: findViewById is generic on recent SDKs and infers the type from the field it is assigned to, so the casts only add noise, and lint probably flags them as redundant. The lookups in FragmentIncreseMoney, and the matching ones in the other fragments, should read cleanly without casts. Behaviour must stay exactly the same.

In FragmentIncreseMoney the setup code binds four TextViews (user name, anif code, all TM, and the "no TM found" label), four Buttons, an ImageButton for back navigation and a RecyclerView. Each one goes through view.findViewById with a hand-written cast to the field's declared type. Because findViewById now returns a generic T extends View, the compiler infers T from the assignment target, so the cast does nothing except repeat the type. The same pattern appears in FragmentOrderItem, FragmentOrdersList, FragmentCityRegion, EditAddressFragment, the region-selection fragment and FragmentEditUserInfoForm, so I'm applying one consistent cleanup across all of them rather than fixing a single file.

I'll just drop the cast and keep the plain assignment. The alternatives the code hints at, such as introducing view binding or a helper lookup method, would change the structure and touch layouts or build settings, which is far more than this cleanup calls for. One edge case needs a check: the inference only works when the target is a typed field or local. For example, the local RecyclerView in the region fragment is fine because its declared type drives inference. Any call that passes findViewById's result directly as a method argument or chains a call on it would need the cast kept, so I'll check for those while editing. Field types and resource IDs stay unchanged, and the nearby code, including the progress dialog shown before the lookups and the NumberFormat setup after them, is left alone.

There is no new behaviour to test. The check that matters is that the project still compiles against an SDK where findViewById is generic. Each affected fragment should still inflate and bind its views, and a ClassCastException still surfaces at runtime if a layout's view type doesn't match its field, exactly as before.